The script-driven Unity host can only play the device through "install <package>". Everything else in a script stands for a call from Unity. So scenarios the plug-in has to handle cannot be written: a store app missing from the device, a user running a different language, a user tapping one of the icons the plug-in puts on screen. Script lines are wanted for "uninstall <package>", "locale <tag>", and "tap <n>" on the n-th icon the screen shows. They let these cases be replayed and logged like the rest, and the header comment should list them.

Right now the run loop prints each line, then checks inline for "install". If it matches, it builds a PackageInfo, hands it to the shadow package manager and continues. Any other line is treated as a call from Unity inside a try block and is followed by settle(). settle() prints the screen by walking the decor view in screen(). That walk prints resource entry names for app ids. Views with a content description and no app id print as "icon(...)". Nothing keeps those views once they are printed, so a script cannot act on them.

With more device lines coming, I'll move them out of the loop into one method, device(words). It switches on the first word and returns true when it handled the line, so the loop keeps a single "continue". "install" keeps its current behaviour. "uninstall" calls removePackage. When the package is com.android.vending, I also declare the store's billing bind action unbindable. Without that, the emulated device would still let the service bind after the store is gone, which no real device does. "locale" sets Locale.setDefault from the language tag. That covers code reading Locale.getDefault(). Whether the plug-in reads the resources' Configuration instead still needs a look. "tap" performs a click on a remembered view and then settles, so whatever the click causes (started intents, toasts, a new screen) gets reported the same way a Unity call's results are.

To remember the views, I'll add an icons list. settle() clears it just before screen() runs, and screen() adds every view with a content description. The indices therefore follow the order the last printed screen lists them in, which is what a script author reads. There are edge cases. Hidden views are added as well, and so are views that have both an app id and a description, even though those print under their resource name. So "n" counts these too. An index out of range throws IndexOutOfBoundsException. Since device() runs outside the try, that stops the script, which is reasonable for a bad script.

The header comment needs updating to describe the new lines. Tests should cover three things. After "uninstall com.android.vending", a purchase request should fail the way the plug-in reports it. After "locale" with another tag, the localized text should change. "tap 0" on a shown icon should produce the intent or screen change the plug-in intends, logged after the tap.